Several adapters and activities still explicitly cast the results of view lookups, such as (ImageView) holder.getView(...) and (TextView) findViewById(...). Current SDK and library versions infer the type generically, so these casts are redundant noise and cause lint warnings. Remove them without changing behaviour.

In HandlingGridAdapter.convert, the item image goes to GlideUtils.loadImage by casting holder.getView(R.id.image_item) to ImageView. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic over the return type, so the compiler can infer ImageView from the loadImage parameter. I'll drop the cast and then the unused import. PersonalinForGridAdapter has the same call and gets the same edit. BaseActivity's findViewById assignments to baseback_img, basetitle_tv and baseright_tv follow the same pattern.

The one edge case is type inference. It only works if loadImage's third parameter is declared as ImageView or a supertype, and if there is no overload that would make the call ambiguous. I need to check GlideUtils for that. Nothing else changes: the images list refresh and the click listener stay as they are. No new test is needed. A compile plus a quick look that grid images still load is enough.